In the video quality listing code of BVRCamera2APIManager, each resolution branch fetches a CamcorderProfile into a local called `l2`. The name says nothing about what it holds, so anyone reading or changing this method has to stop and work out that it is the camcorder profile for that quality level. The local should carry a descriptive name in every branch, from 2160P down to QCIF, so the method reads clearly. Behavior must not change: the same quality items, with the same heights and widths, have to be produced as before.

The method walks a list of supported video sizes and compares each one's height and width against fixed pairs: 3840x2160, 1920x1080, 1280x720, 720x480, 352x288, 320x240 and 176x144. When a pair matches and `CamcorderProfile.hasProfile(id, ...)` reports the matching quality constant, the code calls `CamcorderProfile.get` and stores the result in a local named `l2`. It then builds a `CameraQualityItem` from the quality constant, the matching entry in `profiles`, and `videoFrameHeight` and `videoFrameWidth` read from that local, and adds it to `final_sizes`. Each branch then sets a flag such as `uhd_profile_added` or `cif_profile_added`.

The trouble is only readability. `l2` is an unclear name, and it appears in seven places that are otherwise nearly identical, so a reader has to work out its meaning once and then confirm it in every branch. I want to rename it to `profile` in all seven branches. That says exactly what it holds, a CamcorderProfile, and matches the name of the type being fetched.

I also considered merging the seven branches into a table of resolution-to-quality entries with one shared loop body. The repetition invites that, but it is a bigger change with more risk. The else branches and the flag assignments differ per resolution, and I have not checked how they are used. A plain rename keeps the scope small and easy to review. Folding the branches together can be a separate step later if it seems worthwhile.

I need to check that `profile` does not shadow or clash with anything already in scope. The map in use is called `profiles`, plural, so that is a different identifier. I should still confirm that no enclosing variable or parameter named `profile` exists in this method or class, because Kotlin would warn about shadowing, and a reader could confuse the two. Each `val` lives inside its own `if` block, so reusing the same name across the seven branches is legal. I should also check that the else branches do not refer to `l2`, and that nothing outside these blocks does, because the local is block-scoped.

Nothing else in the project should need to change. The variable is local, the method's signature stays the same, and the values passed to `CameraQualityItem` are the same property reads on the same object. The else branches, the `_added` flags and the argument order, with height before width, all stay untouched.

Since behavior must stay identical, a test should pin down the output of this listing. Given a camera id whose supported sizes include some of these resolutions, the resulting `final_sizes` should hold the same quality constants, the same `profiles` entries, and the same height and width values drawn from `CamcorderProfile.get`. It should also keep the height-then-width ordering into `CameraQualityItem`. `CamcorderProfile` is a static Android API, so the test probably needs to run on a device, or on Robolectric with shadowed profiles. If that is too heavy, a clean compile and a quick manual check of the quality picker on a device are a reasonable minimum for a rename this small.